The recorder's read loop throttles itself to real time: it counts bytes read, compares them with elapsed wall-clock time, and sleeps whenever it gets ahead. That only exists so a source that answers instantly, such as a fake in tests, behaves like a microphone. A real device read already blocks until audio exists, so production code shouldn't carry this. The recorder should just read and forward audio, and any fake source should pace itself. The recorder also keeps a state copy that nothing needs, and it should go.

Today `readLoop` in `TYAudioRecorder` tracks `startNanos` and `totalBytes`. After each read it computes `aheadMs`, meaning how far the delivered audio at `SAMPLE_RATE` 16-bit runs ahead of the clock. If it is ahead, or if the read returned 0, it sleeps at least 5 ms. That sleep forces a catch for `InterruptedException` that re-sets the interrupt flag. The comment says it plainly: a device blocks on its own, and the pacing is only for sources that don't. Timing that belongs to a fake source is living in the real recorder. So I am dropping the pacing and the interrupt handling, and making the test's source block for real-time durations instead. The activity test then stops handing in an anonymous `AudioRecordSource` that returns a whole buffer at once, and uses a paced microphone helper that plays a tone of `SPEECH_MS` and then silence. I'm also removing the `state` field and `getState()`. `setState` already reports through `callback.onRecordStateChanged`, which should be the single channel. I still need to check that nothing calls `getState()`.

One edge case: once the sleep is gone, a read that returns 0 just hits `continue` and loops again with no pause. A blocking device read probably never returns 0 for long, but I should look at whether any source can keep returning 0 and spin the loop. The test should pin down that a turn still completes end to end: with paced input, the screen should reach "AI: I heard turn 1".